The arcade minigames pass bare numbers to shared game APIs. They call `g.roomTransition.start(2)` and `g.stats.modifyStat(1, …)`, and nobody can tell what the 2 or the 1 means without digging into other code. Replace these magic numbers with named meanings so the intent is readable and stays consistent across every minigame.

In Pipes, `leave()` sets `g.roomToLoad = g.arcade` and calls `g.roomTransition.start(2)`. The drain-scoring path calls `g.stats.modifyStat(1, 0.02f)`. The same literals appear in Match3, BarrelJump, Stack, Basket, BirdJump, Flappy, Bees, VolleyBall, Garbage and Tiles. From context, 1 is the fun stat, and 2 is probably the room-to-room transition type. I'll refer to them through named constants: `Game.ROOM_TO_ROOM` for the transition and `Stats.FUN` for the stat. That means each minigame imports `com.fenlavex.chicken.Stats`, and `Game` is already imported.

An enum would read better, but it would change the signatures of `start` and `modifyStat` and touch every caller. Int constants are safer because behaviour doesn't change. The constants must hold exactly 2 and 1, and I still need to check that they are declared in `Game` and `Stats`. A test only needs to confirm that scoring still raises the fun stat by the same amount and that leaving still uses the same transition.